The JsLint report has two problems. When no scripts are found, the page that says "There are currently no files in this report." leaves its section unclosed, so the markup is broken. Also, each lint run enters a Rhino script context and never leaves it, so context state stays attached to the build thread. Both should be tidied, and tests should check each fix.

Right now, in the empty-report branch of JsLintMojo, the code writes a paragraph with the notice and then closes the paragraph, but it never closes the enclosing section. The sink output therefore has an opening section with no end. The lint runner calls Context.enter() and builds a fresh standard scope for each file. It puts out, sourceFilePath and reportJslintErrorsOnly into that scope and evaluates the script. Nothing ever calls Context.exit(). The thread keeps a current context after each run, and if evaluation throws, the context leaks as well.

The fix is to call section1_() right after the notice paragraph. For Rhino, I want to wrap everything after Context.enter() in try/finally and call Context.exit() in the finally block, so the exit happens on both the normal path and the error path. Scoping the context per file this way fits the existing idea that each file starts clean.

For the tests, I extend the sink stub in JsLintMojoTest so it writes section tags. The no-script test should then check that the output ends with the notice followed by a closing section tag. The clean-run test should assert that Context.getCurrentContext() is null after the report is generated.